The button listeners' click handlers are hard to read. Their parameters carry type-prefixed names like foActor, fX and iPointer, and each one builds a throwaway local vaCommand just to pass one action to ActionUtils.runThen. I want them made readable without changing any behavior.

In EatCardListener the click override takes foActor, fX, fY, iPointer and iButton and forwards them unchanged to super.a. I'll rename them to event, x, y, pointer and button. The name event fits because the first argument is of type f, which reads as the input event more than an actor. Before calling ActionUtils.runThen on anPhomButton, the method builds a local vaCommand from a_2.c(0.6F, 0.6F, 0.1F, r.N). That local is used only once, so I can pass the call inline. The action still gets created at the same point, and the callback that sets f(0.7F) still runs after it.

The same pattern repeats in ContinueListener, SortCardListener, OutCardListener, GetCardListener, NextRoundListener, NewGameListener and EnterTableListener, so I'm cleaning them all up together. In EnterTableListener I'll also swap the literal 1 in Transitions.create for Transitions.LEFT. I still need to check that LEFT really equals 1. Nothing should change at runtime, so the existing tests need to pass unchanged.